The message classes in com.android.launcher3 are built on a mix of base classes and schema-info types (ElementNode, GeneratedMessageLite, RawMessageFactory, RawMessageInfo, MessageSchemaInfo). ProtoLiteMessage should move onto the same base class and schema type the rest of the package uses, so that every message is built and registered the same way.

ProtoLiteMessage currently extends ElementNode. Its static block registers the default instance through ElementNode.registerDefaultInstance, and dynamicMethod answers the schema request (case 2) with a RawMessageFactory built from DEFAULT_INSTANCE, an empty string and an object array holding "" and ProtoFieldType.class. Other messages such as ProtoConfig, NumericSettings and EventBatch2 already extend FlowConfig. This class, like several others, is still on the older base, which is why it needs moving.

I'll make ProtoLiteMessage extend FlowConfig, call FlowConfig.registerDefaultInstance, and return a MessageTemplate with the same three arguments. I won't add an adapter around ElementNode, since the sibling classes are moving the same way. The object array, the memoized byte, the new-instance case and unknownFields stay as they are. ProtoMessage lists ProtoLiteMessage.class in its own schema, so both have to sit on the same base. A test should check that ProtoLiteMessage's default instance is registered and that its schema still builds, ideally by round-tripping a ProtoMessage that holds one.